In the permission screen's resume handler, the elapsed time since the permission request click is held in a local named `abs`, the same name as the function that computes it. That makes the check that opens app settings hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Inside the LifecycleResumeEffect, the code takes the current time and the absolute difference from lastClickTime, and stores it in a local called `abs`. It logs that value and, if it is below PERMISSIONS_CLICK_DELAY_MS, sets runAppSettings to true. Because the local has the same name as the `abs` function called on the same line, a reader has to stop and work out which `abs` is meant. The name also hides what the condition is about: time since the click.

I will rename it to `sinceClick` and update the log string and the comparison to match. I will keep the `abs(...)` call, the strict less-than and the log format exactly as they are. The other screens are getting the same kind of rename, not logic changes. A test should confirm that a resume within PERMISSIONS_CLICK_DELAY_MS of the click still sets runAppSettings, and that a later resume does not.